Code elsewhere in the project (including the KYC list unbinders) updates and clears a stateful container component's state through names it does not provide, such as patchState, modifyState, applyAction, setListener, forward and finish. Those calls need to work and behave exactly like the existing update and clear operations.

Right now StatefulContainerComponent handles state through updateState, which takes a Function1<? super S, Unit> mutator, and through clearState and getState. The method just above my insertion point already hands its argument on to updateState, so there is precedent for thin entry points. Callers in other files use several other verbs for the same mutation, and the unbinders close a molecule with "finish". I could rename every call site to updateState or clearState instead, but that touches many files. So I am adding final one-line methods that delegate, which keeps a single implementation in updateState and clearState. Making them final stops subclasses from making the aliases drift from each other.

One catch is setListener. Despite its name, it only applies a state mutation and registers no listener, so a call site that expects listener semantics would be wrong. I will check each of its callers. The mutators stay Kotlin-friendly Function1 returning Unit, matching updateState. Tests should show that each alias leaves the same state as updateState with the same lambda, and that finish clears state exactly as clearState does, so getState afterwards matches.